The home screen has several robustness problems. If one ear disconnects during the short delay between the left and right writes of a both-ears adjustment, the app can crash. Changing the model with no Bluetooth service running can also crash it. Leaving the screen during that delay leaves the both-ears buttons locked. The connect timeout can still fire after the screen is destroyed. The connected broadcast holds its delivering thread for a second. The scan flag claims scanning even when the scan failed to start. The screen should tolerate all of these cleanly.

The both-ears decrease and increase paths write the left ear, then schedule the right-side write after a delay. That delayed runnable sets m_sendFinish back to true and reads m_rightBleData.getControlMethondValue() with no null check. If either side drops before it runs, this throws. The model selector has a similar problem: it calls m_myApplication.m_blueService.writeDataWithNoResponse without checking whether the service exists. In onPause I call stopTimer, which cancels that pending right-side write. Because the write never runs, nothing sets m_sendFinish to true, and the BOTH buttons stay shut when the user returns.

For the delayed write, I still set m_sendFinish first so the button re-opens either way. Then I return early if m_leftBleData or m_rightBleData is null, and skip the right-side write. Writing to whichever ear remains would create a half-applied pair, which seems worse than dropping the step. For the model change, I wrap the write in a null check on m_blueService. The title update stays as it is, because that part does not need the service. In onPause I set m_sendFinish to true after stopTimer, which is what the cancelled write would have done. The trimming screen needs the same fix in its onPause, since it has the same both-ears delay.

The connected broadcast handler currently builds an anonymous Runnable and calls run() on it directly. That means the one-second sleep and the status write happen on the thread delivering the broadcast, before onReceive continues to the getBleCount check. The code already shows the intent: the work ends by posting checkStatus to the UI thread, so it was meant to run off-thread. I wrap it in a new Thread and start it. The search screen has the same pattern and needs the same change. As a result, the count check and checkPermissions now run before the status write instead of after it. I believe that is acceptable, but the ordering still needs a look.

onDestroy stops the service, dismisses the dialog and stops scanning, but it leaves the connect timer running. A timeout could then act on a dead activity, so I add stopConnectTimer(). In scanLeDevice, the line mScanning = true overwrites the boolean that startLeScan returns. A failed start therefore looks like a running scan, and the early "already scanning" return hides the failure from later calls. I remove that overwrite so the flag reflects what the adapter actually reported.

Tests should pin down several behaviours. After a both-ears step, pausing before the delay ends must leave m_sendFinish true. Clearing one side's data before the delayed write runs must cause no crash and no right-side write. Choosing a model with m_blueService null must still update the title without throwing. When startLeScan returns false, mScanning must be false. After onDestroy, the connect timeout must never fire. The connected broadcast must return without waiting the full second.